The picker dialogs crash when the system rebuilds them after rotation or a process restore, because their data was only ever supplied in code before showing and is missing from the rebuilt instance. A rebuilt picker should close quietly instead of crashing. Separately, the drag/multiple-choice grid loses its item spacing when its view is recreated.

Each picker gets its data through setInitData into lateinit fields such as list, option1List or option1Map. When the system recreates the fragment, it runs the no-arg constructor and never calls setInitData. The first read of the unset field in onCreateView or initView then throws. Persisting arbitrary generic items into arguments would be far heavier, since T is unconstrained. So in onCreate I check isInitialized on the key field and call dismissAllowingStateLoss, which is tolerant of running during restore. The same check goes into every picker, each keyed on its own primary field.

In initView, the GridSpaceItemDecoration is created once and cached in mGridItemDecoration. Today it is also only added inside that null check. A recreated view with a fresh RecyclerView therefore gets no spacing. I keep the lazy creation but add the decoration on every initView call. The sibling drag-sort dialog needs the identical fix. A test should build each picker, simulate a system rebuild without data, and assert it dismisses without throwing.